The binding classes in the binding2 package look up view ids through an IdRes holder rather than the module's standard R.id resources. ItemBinding also does not override setVariable. The classes should use the normal generated resource and BR references and satisfy the ViewDataBinding contract, so they compile and map views correctly.

Right now ItemBinding fills its VIEW_IDS SparseIntArray from IdRes.itemTitle and IdRes.itemIcon, putting them in slots 1 and 2 with the root in slot 0. IdRes is not the module's standard resource class. The sibling bindings in this package are moving to R.id and to the readable ViewDataBinding API names, so ItemBinding should read ids from R.id.itemTitle and R.id.itemIcon too. I also import ae.branorio.common_ui.BR, as the other bindings do. The slot numbers stay the same, so mapBindings still places both views at the indices the constructor casts from.

ItemBinding also lacks a setVariable override. ViewDataBinding probably declares setVariable as abstract, and this layout exposes no variables, so the override returns false for any id. That matches what GuidedBinding gets. A test should inflate the item layout, check that the title and icon fields are bound to the right views, and check that setVariable returns false for an arbitrary BR id.